Some pages implement the picture-loading callbacks as onLoadingStarted and onLoadingComplete, taking the address as a plain Object. The image listener never calls those names, so these pages miss the start and finish of a fetch. They should be told when loading begins and when the Bitmap arrives, just like pages using the other names.

The listener already lets pages pick their own names. The loader calls onLoadStart, onLoadComplete and onLoadFailed, and the default methods pass each event down a chain of aliases. Failure already reaches onLoadingFailed. The start chain stops at onStart, though, and the completion chain stops at onComplete. Both have empty bodies. So a page that overrides only onLoadingStarted or onLoadingComplete is never called.

I'll give onStart and onComplete bodies that pass the event on to new empty defaults named onLoadingStarted and onLoadingComplete. These take the address as Object, because those pages probably declare it that way, and a String still fits. Extending the chain is better than changing what the loader calls. Each page keeps overriding just the one name it uses. A page that overrides onStart or onComplete cuts off the rest of the chain, which is fine because it only uses that one name. The class comment needs the two new names added.

A test should check that a listener overriding only onLoadingStarted is called, with the same address and request id, when the loader fires onLoadStart. The same goes for onLoadingComplete after onLoadComplete, which should also pass on the same Bitmap.